HttpFetcher leaks HTTP connections. When a request is redirected with a 302, the connection it leaves behind is never closed. If reading the response or writing the POST body throws, the stream and connection stay open too. On a phone, open connections are a scarce resource. Every connection a fetch opens should be closed, whether it succeeds, redirects or fails.

Right now the redirect loop reads the Location header and just reassigns `connection = openGet(nurl, null)`, so each hop's connection is dropped while still open. The later code opens the input stream, calls `readBytes`, and then closes the stream and the connection in straight-line code. Any IOException from `openInputStream` or `readBytes` skips both closes. The POST path is the same, and it also leaks if `os.write` or `followRedirects` throws. I'll close the old connection just before opening the next one in the loop. I'll wrap the read in try/finally, closing the stream only if it was opened and always closing the connection. For POST, the output stream gets its own inner try/finally, and the outer block covers the write, the redirects and the read. Because `followRedirects` reassigns `connection`, the finally block closes whichever connection ends up last. That is fine, since the redirect loop itself now closes the ones it leaves. For the test, I'll register a fake http connector whose connections answer 302 until /3. Each one removes itself from a list of open URLs on close. The test then checks that the body comes back and that no connection is left open.